The AI-assistant push state (push-all and push-subscribed) and the infrared detection configuration that SettingManagerContext holds can be written from outside but never read back. Screens that need to show or act on these stored values cannot get them. They should be readable and writable from other code.

Right now SettingManagerContext keeps isPushAll, isPushSubscribed and infraredDetectionConfig as private vars. Each has a public setter: setPushAll, setPushSubscribed and setInfraredDetectionConfig. There is no getter for any of them, so callers can store the values but never read them. I could add matching get functions, but in Kotlin the plain way is to make them public vars. A public var already gives a property getter and setter, so the hand-written setters become redundant and I drop them.

Removing those setters breaks existing callers. I need to find every use of setPushAll, setPushSubscribed and setInfraredDetectionConfig in the project and change each to a property assignment. For callers written in Java the generated accessors probably are setPushAll, setPushSubscribed and setInfraredDetectionConfig again, since Kotlin names the setter for an is-prefixed property by replacing "is" with "set". The getters would be isPushAll and getInfraredDetectionConfig, and I should confirm any Java callers still compile. The default values, false and null, stay the same. A test should check that a written value reads back unchanged, including null for the infrared config.